The UI tests confirm what screens say and do, but never check whether their text can be read. Words drawn in a colour too close to their background, as on the location-consent page where a bullet shares the page's purple, go unnoticed. Screens reached in the profile-edit, sign-up, my-tab, benefits, favorites and settings tests should fail when any text is unreadable against its background. The one known case should be pinned as-is.

Today the profile-edit test types a number, sends a code, picks an age range and saves. It checks toasts, stored values and that the chosen answer's text colour differs from an unchosen one and is not white. It does call `AppRun.show` on the chosen screen, but nothing asserts that any text stands out from what lies behind it. A contrast check needs real pixels. So I run the test class under Robolectric's native graphics mode and give it a fixed tall screen, "+w360dp-h1600dp", so long pages draw whole and the results are repeatable. I apply the same class annotations to every affected test rather than setting them globally, which keeps the effect limited to the tests that take screenshots.

At each meaningful screen I render with `AppRun.show` and then assert that `AppRun.unreadable(main)` returns an empty list. In profile-edit that happens once after the number is entered and again after an answer is chosen, before saving. An empty list reads clearly in a failure message, because it prints the offending strings. The unreadable helper, and how it measures contrast, needs to exist in `AppRun` alongside `show`. I still need to confirm its threshold. The location-consent page has a known problem: a "· 1.0" bullet is drawn deepPurple on deepPurple. I expect exactly that one entry there, so the bug stays visible and any new failure still trips the test.